The abstract binding classes for our layouts, starting with OptionItemBinding for the filter checkbox row, cannot be inflated or bound on their own. Callers need the usual static inflate and bind entry points that generated data bindings provide, so that adapters and screens can create these rows from a LayoutInflater or attach them to an existing view.

OptionItemBinding today extends ViewDataBinding, holds the check box, radio button, label and count views, and declares the abstract setChoiceItem. It has no static way to get an instance, so code that expects the standard pattern (inflate with a parent and attach flag, inflate from just an inflater, or bind to an existing View) has nothing to call. The fix is to add those three static methods and tie them to R.layout.item_filter_checkbox. The two inflate overloads delegate to DataBindingUtil.inflate, which goes through the binding mapper and returns the concrete subclass. bind goes through ViewDataBinding.bind with a null component and casts the result.

This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class. The sibling bindings need the same entry points, each pointing at its own layout. A test should inflate each binding and check that the result is non-null and of the right type. It should also check that bind on an already inflated view returns a binding for that same root.